The EDM screen's two-page pager is built with the parent fragment manager, so its pages belong to the activity instead of to the EDM fragment that hosts them. When the fragment is recreated or torn down, the pages are not cleaned up with it. The pages should be owned by the EDM fragment so they share its lifecycle.

Right now FragmentEdm creates its ScreenSlidePagerAdapter with getParentFragmentManager() in two places. One is the refresh path, which reloads the list, drops the old adapter and builds a new one. The other is the initial setup after getDownloadDMList(). The class comment and the inline comment both say on purpose that the parent manager is used. A ViewPager inside a fragment should have its pages in that fragment's child manager. Otherwise the page fragments are added to the parent's manager, live beyond the host, and can clash with the parent's other fragments when the adapter is rebuilt. I'll switch both call sites to getChildFragmentManager() and update both comments so they no longer describe the old choice. The refresh path matters most, because a stale adapter on the parent manager probably leaves orphaned pages behind.

This moves the pages one level deeper in the fragment tree. The test helper page() in TabJobsTest only scans the activity's getSupportFragmentManager() fragments. It has to also check each fragment's child manager, or it will no longer find the EDM pages. A test should pin down that a page of the expected type, with a view, can be reached through the host's child manager.